The Robolectric suite covers the trip list but not the sites screen. Nothing checks that opening a trip lists only that trip's sites, with their date, name, description and address, and that a site with no address shows "没有识别位置". The edit, delete and pick options are not checked either, and neither is the map view. Camera-driven flows cannot be exercised at all, because the test environment has no media scanner to answer the camera intent's output. Tests for the sites screen are wanted so that regressions there get caught.

The shared test base currently has a helper to save a trip and various idle/click/row utilities. It has nothing for sites, so every site test would have to build a TravSiteBean by hand. The new sites screen test needs a handful of sites across two trips. So I want a saveSite helper next to saveTrav. It takes the owning TravBean, an explicit id, a name, an address and the longitude and latitude, and persists through SiteDao.saveBean. It fills in predictable derived fields: the description is the name plus "的说明", and the date is fixed at "2026-12-17 11:00:00". Tests can then assert exact row text. A null address and zero coordinates model an unlocated site, which the list should render with its fallback text.

The harder part is the camera. When the app fires a capture intent with a file: output Uri, Android asks the media scanner to resolve it, and under Robolectric no provider is registered for MediaStore.AUTHORITY, so that path can't complete. I could mock the resolver or shadow the call site, but the shadow is brittle and ties the test to framework internals. Registering a real ContentProvider under the media authority is simpler. It goes through the same resolver path the app uses. Its call() answers with a Bundle holding Intent.EXTRA_STREAM set to the Uri of the file named by arg. Every other method except onCreate, which returns true, is a no-op returning null or 0. installMediaScanner builds it with Robolectric.buildContentProvider and a ProviderInfo carrying that authority, so only tests that need it pay for it.

One edge case is that call() trusts arg to be a path. If the framework passes something else, the returned Uri will be wrong, so the camera tests need a look against what the app actually sends. I also keep the ids explicit in saveSite, so ordering and lookups stay deterministic.

The tests should pin down a few things. A trip shows only its own two sites, with the newer one first. Row fields match the helper's values, including the "没有识别位置" fallback. Long-press offers edit, delete and pick.